The block views in the editor are hard to follow. The flags for "connecting" and "connectingOutput" are lopsided: one names the output side and the other names neither. "dragged" reads like a finished event, but it is really an ongoing state. The wire calls that move a wire when a block moves do not say which end of the wire they move. The delete confirmation snackbar is shown through an unclear call named N(). I want clear, symmetric names throughout the block views, and the snackbar shown through its normal public call. Block behaviour must stay exactly the same.

In the macro block, several pieces of logic rely on names that do not describe themselves. When the block lays itself out, it walks its input wires. If one is disabled, it pins the block's Y to that wire's originY, calls updatePosition on the wire at posX+width, then moves its children. moveChildren calls updateEndPosition on every output wire at posX+width, posY+height. Repositioning calls updatePosition on each input wire at posX+width, posY. Drawing colours the two pin stubs from the inherited flags connecting and connectingOutput. Touch handling gates the drag on a dragged flag.

These names cause problems. "connecting" is really the input-side counterpart of "connectingOutput", but nothing in the name says so. "dragged" is a live state that is set on entry and cleared in onTouchUp, in the menu restore callback, and when the build has not succeeded, so a state-style boolean name fits it better. The wire calls are the worst case. The output wire's "end position" is the point where it leaves this block, and the input wire's "position" is the point where it attaches at the top. To work out which end of a WireView either call moves, you have to read WireView. I will rename them to setAnchor for the input attachment and setOrigin for the output wires, which leave from the block's bottom. The delete path calls snackbar.N(). The name is unclear, and show() is the public call that displays it.

I could add aliases and keep the old names, but then two names would describe the same thing, and readers would still meet the old ones. The flags are inherited, so they probably live in the shared BlockElement base, and the wire methods live in WireView. Renaming at the source forces every user to update, which is what I want. InitStepBlockView, TransitionBlock and StepBlockView all read and write the same flags and need the same replacement. Their delete paths also use N() where one exists. I still need to check the base class declarations, WireView, and any other callers.

This has to be a pure rename. In the pinned branch, the assignment posY=wire.originY inside the argument list must keep its side effect, and moveChildren must still run after it, before the break. The snackbar message still uses surface.macroBlocks.indexOf(this). That index is computed before deleteBlock runs, so the numbering does not change. handleMenuAction still clears highlighted and both connect flags before it branches on the action, so the block redraws plain regardless of the action. In the touch handler, the outside-the-box branch must still route to onTouchUp while the drag flag is set.

The transition block picks up a couple of other adjustments alongside this. Its iteration over blockNames now uses String keys. The step block now uses the analog read dialog from its new package, and its pin label helper has a different name. Those are separate concerns, and I will only make sure they compile together with the rename.

For verification, the first check is that the project builds with no remaining references to the old field or method names. After that, the behaviour to pin down is the following. Dragging a macro block moves its input wire anchors to the top pin point and its output wire origins to the bottom. A disabled input wire still pins the block. The pin stubs turn selectedColor only while the matching side is connecting. Deleting a block shows the "Block N deleted" snackbar with the correct index.